Three two-page activities, for a document, a good and a client, each carry an identical copy of the pager setup. Only the two fragments they show differ. Keeping three copies in step is error-prone. The duplication should go, while each screen keeps showing its own pages.

Today ViewPagerFragDoc, ViewPagerFragGoods and ViewPagerFragKlients each extend FragmentActivity. In onCreate each one inflates R.layout.tabgood_lay, finds R.id.viewpager and installs an anonymous FragmentPagerAdapter with a count of 2. The only differences are the two fragments returned by getItem. I'll move the choice of fragment into a protected page(int) method on ViewPagerFragDoc, have getItem delegate to it, and make the goods and client activities subclass ViewPagerFragDoc, overriding only page. I prefer this to a separate abstract base because the doc activity already holds the complete setup, and it avoids adding a new class. The doc class comment should mention that the other two reuse it.

The subclasses no longer declare onCreate. They inherit the layout, the pager and the count of 2, and they still pass through FragmentActivity for fragment results. Whatever the doc activity's onCreate does besides the pager now also runs for goods and clients, so that needs a look. The manifest entries probably need no change. A test should confirm that each activity's first and second pages are the same fragment classes as before.